The timeline's section entries declare their time of day and a repeating task's adjusted timestamp with unclear types (h_2, t) and read an event's start time through an opaque call, C(). The rest of the timeline code works with ThreeTen date-time types. These entries should use those same standard types, so the code is readable and its types match the code that builds and sorts the entries.

SectionEntry is the sealed base that lets notes, reminders, events and repeating tasks be sorted alike by time, priority and title. Today it types timeOfDay, SectionNote.time and SectionRepeatingTask.adjustedTimestamp as h_2 and t from k.b.a, and SectionEvent gets its time by calling event.start.C(). Nobody can tell from these names what they mean. The neighbouring code, such as the all-day check on CalendarEventInstanceInfo and the timeline builder, already uses org.threeten.bp LocalTime, ZonedDateTime and start.toLocalTime(). I will switch to LocalTime and ZonedDateTime and derive the event time with toLocalTime(), which is how isAllDay already reads it. I won't add a wrapper or a conversion layer.

SectionReminder and SectionRepeatingTask pass secondsOfDay straight into timeOfDay. That value probably already has to be a LocalTime on ReminderModel and RepeatingTask2, but I need to check that, or those constructors won't compile. Callers that build SectionNote or SectionRepeatingTask, probably in TimelineBuilder, have to pass the new types. A test should confirm that an event's timeOfDay equals its start's local time, that all-day events land at midnight, and that entries still sort by time of day.